The WeChat login callback builds and sends its access-token request through unclear wrapper types (a0_2, c0_2, u9.j_2) with opaque method names. Other network code is being moved to the standard OkHttp API. The login exchange should use it too, so the code is readable and consistent.

When authorization succeeds, WXEntryActivity builds the sns/oauth2/access_token URL from the app id, secret and code. It then creates an a0_2 client and a c0_2 builder, sets the URL with f(), builds with b(), and sends the request asynchronously through new u9.j_2(client, request, false).d(...). The result goes to an l_2(21, loginManager) callback. The types are unclear, but they map onto OkHttpClient, Request.Builder, url(), build(), and newCall(...).enqueue(...). ImageDownloadTask gets the same conversion, with its execute() call and response handling.

I will keep the URL, the failure branch and the callback object unchanged. I will only replace the client, builder and call with the standard API. The one thing to confirm is that l_2 implements okhttp3.Callback, so that enqueue accepts it. That still needs a check.

Leaving the wrappers in one place and not another would keep the old helpers alive, so any remaining callers need a look. A test should check two things. The request goes to the same URL with the appid, secret, code and grant_type parameters. The response still reaches loginManager through the l_2 callback.